The navbar profile test for a guest assumes the profile button's icon is already there, drawn as a bundled placeholder. The guest's icon is really a settings icon named "user" that the launcher downloads at start-up. Until the launcher has run, there is nothing to draw. The test should reflect the real start-up, so it checks the downloaded icon in the navbar buttons' colour.

Today `aGuestSeesAnIconInTheNavbarButtonsColour` edits the bundled settings document to turn on the articles section's navbar profile. Then it renders the navbar and counts pixels of the buttons' colour. It never runs the launcher, so the "user" icon has probably never been fetched. The test, and its doc comment about a "placeholder icon", describe a bundled drawable that the guest button no longer uses. The fix is to let the launcher run first, the same way the new settings-art test does for the contact links. That means building `SplashscreenActivity` with an empty Intent, calling setup, and waiting with `Await.nextStartedActivity` until it hands off to the next screen. That wait is the point at which the downloads are done. I could stub the image into a cache instead, but that would bypass the real path and hide a failure in it. Going through the splash keeps the test honest.

The splash has to run before `Settings.setSettingsJson` is given the modified document. If the order were reversed, the launcher's settings load could overwrite the profile toggle. I still need to check that nothing in the launcher resets settings after it hands off. The comments, both the class one and the test one, stop saying "placeholder", and the test one names the "user" icon. The assertion stays as it is: the guest's button draws a meaningful share of pixels in the navbar buttons' colour.